Account settings logs its biometric-availability checks and the logout step through a logger whose single-letter methods hide the log level. These calls should go through Timber with explicit levels, the same as the rest of the app, so that log output is consistent and can be filtered by severity.

Today the biometric check in AccountSettingsKt branches on status. For status 12, status 11 and status 1 it logs one of three "unavailable" or "not enrolled" messages through in.a_2.a.d and sets available to false. When the device can authenticate, it logs through in.a_2.a.a. The logout path in the view model also logs "Logging out user" through in.a_2.a.a before it clears authStorage.email. The names d and a do not tell a reader which level is meant. Other files are moving to timber.log.Timber in the same effort: e, h, f, b and g become e, w, i, w and v. I am following that, with d becoming Timber.Forest.e and a becoming Timber.Forest.d.

I am keeping the message texts and the branching exactly as they are. Only the logging calls change, and the logout ordering stays untouched. Any leftover imports of the old logger in this file probably still need a look. In a test, I would plant a recording Timber tree. It should confirm that each status code produces the expected message at error priority, that the success case and logout log at debug, and that the available flag is unaffected.